The results of HttpRequestUtils.connectSuccess are compared against bare integers across the app. In this fragment and its siblings, 0 means success and 1 means the token must be refreshed. Every screen has to remember what those numbers mean, and a comment is needed at each call site to explain them. I want every caller, starting with the volunteer service/training list and the cancelScene handler here, to check these outcomes by a readable name tied to HttpRequestUtils. Behaviour should not change. That keeps the meaning in one place and makes the checks easy to review.

In onCompleted, this fragment handles two responses, serviceInfoAndTrainInfoList and cancelScene. Each calls connectSuccess and branches on the int it returns. When the value is 0, the record list is parsed into the adapter, or for a cancel, page is reset to 1, the list is cleared and getInfo runs again. When the value is 1, refreshToken is called with a listener that retries. Any other value falls through. The problem is that 0 and 1 are magic numbers, and their meaning lives only in comments like "Flag 1 means the token expired", repeated across many screens.

I plan to use named constants on HttpRequestUtils, STATE_SUCCESS and STATE_REFRESH, and have every caller compare against them. An enum or separate boolean helpers would also work. But connectSuccess returns an int, and MedalHallAty uses that int in a switch. Compile-time int constants can serve as case labels there without changing any signature, so that is the least disruptive route. The constants must equal 0 and 1 exactly, and the order of checks stays the same. That order matters in ShakyAty, where the "00000003" error code is still tested before the refresh branch.

This edit only changes which name each comparison uses. No other branch logic changes. The same swap has to be made in every caller of connectSuccess: the share activity, the password, integral, medal and favourites screens, the footprint fragments, and probably others I still need to find by searching the project. A test should confirm that STATE_SUCCESS is 0 and STATE_REFRESH is 1. It should also check that a success response still fills the list, and that a refresh-status response still calls refreshToken and then reloads from page 1.